The lazy factory that creates the camera use cases for the work time sheet camera still builds them through internal, unclearly named helper types. The rest of the camera code now works with the public CameraX API: the lifecycle camera provider, the standard capture-saved callback, and the torch control. The factory needs to hand back standard CameraX preview and image capture objects that the binder can bind, with capture favouring image quality and the preview drawing into the binder's preview view. Otherwise those pieces won't fit together or build.

Today `UseCaseFactoryLambda.invoke` has two modes. In mode 0 it switches on the owning view's `variant`, and both branches build the same capture object. Each creates a `CaptureBuilder(7)`, writes 0 under an option key `g0_2.b` on its `p0_2` options, and builds an `ImageCaptureUseCase`. In mode 1 it builds a config via `y0_2(7).E()`, validates it with `i0_2.H`, wraps it in `androidx.camera.core.b_2`, assigns `b_2.t` to a field `n`, and passes the preview view's surface provider to `B`. It is unclear what these names mean, and the binder now stores a `ProcessCameraProvider` and `Camera` and keeps both results in `kotlin.Lazy`. So the factory has to return real `ImageCapture` and `Preview` instances, or binding them will not type-check.

I'll use the public builders. For capture, `new ImageCapture.Builder().setCaptureMode(ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY).build()` in both branches. I believe that mode is the public name for the value 0 the old code set, though I should confirm the old key really was capture mode. I'm keeping the two-branch switch with its comment rather than collapsing it, so a later per-kind difference has an obvious home. For the preview, `new Preview.Builder().build()` and then `setSurfaceProvider` with `previewView.getSurfaceProvider()`. The old assignment to `n` was probably the executor for surface requests. The public single-argument `setSurfaceProvider` supplies its own default, so I drop it, but this is worth a quick check.

The switch now reads `kind` on `WorkTimeSheetCameraView`, so that field must exist under that name. I still need to look for other readers of `variant`. The unused imports of `CaptureBuilder`, `ImageCaptureUseCase` and the internal impl classes go. A test should check that mode 0 returns an `ImageCapture` whose capture mode is maximize-quality for every `kind`. It should also check that mode 1 returns a `Preview` already wired to the binder's preview view surface provider, and that each lazy is created only once.